The product item binding still refers to a view named txtSave, but the "save"/discount label in the layout it binds is now called discountText. The binding needs to point at the renamed view. That way the project compiles again and the label's tag clearing and visibility keep working.

Right now ProductItemBinding3 clears the tag on this.txtSave in its constructor, next to strikedPrice, titleText, brandText, quantityText and totalText. In the bind pass it calls setVisibility on txtSave with txtSaveVisibility. The view field that holds this label is probably declared in the parent class, ProductDetailItemBinding4. It has been renamed to discountText, so both references to txtSave no longer resolve. Several other bindings in the project are going through the same kind of view-id renames. I keep the local variable txtSaveVisibility as it is, because it is only a computed value and renaming it here adds churn without changing behaviour.

The fix is just to swap the field reference in both places. I still need to check that the parent really exposes discountText as the view that sits at the same bindings slot txtSave used, so the visibility goes to the right TextView. A rebind test should confirm two things. The discount label hides or shows with txtSaveVisibility. Its tag is null after construction.